The generated Dagger component code calls the runtime's helpers under single-letter names: `DoubleCheck.a`, `Preconditions.a`, `Preconditions.b` and `Preconditions.c`. These names do not match the public Dagger API, so the code reads as opaque and is hard to check against Dagger's documented behavior. The wanted outcome is for the component and its builders to call the helpers by their documented names, so that scoping and null checks are clear and match what Dagger provides.

Today `DaggerApplicationComponent` wraps its three factories, for the application context, `QuarerioNetworkService` and the Retrofit service, in `DoubleCheck.a(...)`. That is the scoped, lazily memoized provider. The builder setters pass each module through `Preconditions.b`, and `build()` checks the required `ApplicationModule` with `Preconditions.a(module, ApplicationModule.class)`. The optional `NetworkingModule` falls back to `new NetworkingModule()` when it is null. The names tell a reader nothing. From the calls, `a` on DoubleCheck is `provider`, `b` is the one-argument `checkNotNull`, and the two-argument `a` is `checkBuilderRequirement`.

I am renaming the calls to the real Dagger API names: `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. I am not adding local wrapper methods. A wrapper would hide the same uncertainty behind another layer. The arguments and the control flow stay exactly as they are, including the null fallback for `NetworkingModule` and the order of provider setup, where the network providers depend on `provideApplicationContextProvider`.

The same mapping has to be applied elsewhere. The BNIMopay component builder uses the same `b` and `a`, and the factory classes use `Preconditions.c(value, message)`, which is the two-argument `checkNotNull`. The comments there that mention `b_2.c` probably should be reworded too. I still need to check whether the helper classes these call sites resolve to actually declare the descriptive names. If they do not, the build breaks.

A test should build the component with and without a `NetworkingModule` and confirm that a missing `ApplicationModule` still throws. It should also check that scoped providers return the same instance on repeated `get()` calls.